The share-to-chat bottom sheet, ShareChatListSheet, no longer compiles against the shared code it uses. ProfileSource has moved packages, the list adapter base class and divider decoration have new interfaces, and the account's id field has a new name. Nothing else about the sheet should change: a gap before the first row and after the last, no divider between rows, each row showing the account title and profile id (or a placeholder when there is no account), and the same item ids as before. This matters because the sheet blocks the build until it is fixed.

Right now the sheet builds a ListDividerDecoration and configures it through setFirstItemOffset, setLastItemOffset and setDivider. Its ShareChatAdapter extends BaseLoadMoreAdapter with a single type argument, the Triple of SessionType, Long and a nullable ProfileSource. It overrides onBindViewHolder2, reads rows straight from differ.currentList as typed triples, passes account.id into AccountHolderItem, and inflates the holder binding with the views.inflater extension. It imports ProfileSource from model.

Each of those touchpoints has moved. ListDividerDecoration now exposes firstItemOffset and lastItemOffset as public vars, so I use property assignment. The divider is probably a property as well, so I set it to null the same way. BaseLoadMoreAdapter now takes an item type and a view holder type, as the notification adapter and ChatListView show. The bind hook is now onBindContent. The account's identifier is now profileId. The inflater extension in views is gone, and ProfileSource is imported from app.model.

The main judgement call is how to read items. In the bind path and in getItemId, differ.currentList no longer hands back values typed as my triple, so I cast there. In onBindContent I cast to the full Triple type with an unchecked-cast suppression. In getItemId I only need the id, so I cast to Triple<*, *, *> and take second as Long. I could instead change BaseLoadMoreAdapter so its differ keeps the item type, but that touches every subclass, including the notification and chat list adapters, which work on Any. A local cast keeps the fix confined to this sheet. For inflation, LayoutInflater.from(parent.context) is the standard call and needs no helper, but I must check that android.view.LayoutInflater is imported.

The casts assume every element in the list really is a triple. If the base adapter ever puts its own load-more footer item into currentList, these casts would fail, so I need to look at how BaseLoadMoreAdapter decides when to call onBindContent. The null-account row must still show an empty title and id plus the rounded placeholder drawable. getItemId still uses only the id, so rows of different session types with the same id share an item id, exactly as the comment says. I am not changing that behaviour here.

Beyond this file, ChatListView now accepts BaseLoadMoreAdapter<*, RecyclerView.ViewHolder>, which this two-argument adapter satisfies. I should still confirm that nothing else reaches into ProfileSource.id. A test should bind a row with an account and one without, then check the title, profile id and placeholder. It should also check that getItemId returns the triple's Long for a given index, and that the decoration has the gap set as its first and last offsets with no divider.